Several fragments create their view models lazily without handing over the fragment's default creation extras. View models built by the default factory probably miss data such as the fragment's arguments or a saved state handle. Each fragment-scoped view model should be created with the fragment's default extras.

In GameMoreFragment, the view model is built through FragmentViewModelLazyKt.createViewModelLazy. The store comes from ViewModelStoreProducer wrapping an OwnerProducer that returns this fragment. Both the extras producer and the factory producer are null. The factory stays null on purpose, so the fragment's default factory is used. I suspect the null extras mean the view model is created without the fragment's defaultViewModelCreationExtras, or at least without guaranteed access to them, which would leave Hilt-style view models without their saved state or arguments. That needs confirming against the lifecycle library version in use.

The fix is to pass this::getDefaultViewModelCreationExtras. The owner is this same fragment, so its extras are the right ones. A method reference reads the extras only when the lazy is first resolved, which is after the fragment is attached and its arguments are set. That is better than capturing them in the constructor. I could route the extras through the owner producer instead, but that gives the same result with more indirection. The same one-argument change is needed in every fragment that uses this pattern: GameMenuFragment, KidsSelectPicFragment, ChargeWalletFragment, MusicMiddleFragment and the rest. A test should check that a view model taking a SavedStateHandle receives the fragment's arguments.